In the bill check list, a row whose bill has no files keeps the file count, thumbnail and topic name from whatever bill that recycled row showed before. A row whose topic name is null shows a stale name too. Each row should reflect only its own bill, so users are not shown wrong counts, images or names.

In the adapter's convert logic, tv_2, the thumbnail in imageView (iv_1) and tv_name are only set inside the branch where getBillFileList() is non-null and non-empty. Inside that branch, tv_name is written only when getTopicName() is non-null. Since BaseQuickAdapter recycles view holders, a bill with no files, or with a null topic, leaves those views holding the previous bill's values. The existing comment even admits this.

I'll add an else branch that sets tv_2 to "0张" and clears the image with setImageDrawable(null). This matches the existing "N张" format. I'll also move the tv_name assignment out of the file branch so it always runs, with an empty string when the topic is null. Topic name has nothing to do with files, so tying it to that branch was the real mistake. One thing still needs a look: a Glide load started for a previous item could probably finish after I clear the image.

A test should bind a row with files and a topic, then rebind it with an empty file list and a null topic, and check that it shows "0张", no image and an empty name.